Deleting notifications from the notification screen is broken in the notification delete task. The background step can fail before any request is sent. It still calls helpers on the shared dialog utility and on the main screen's badge view by names that no longer line up with the rest of the app. Its "clear all" path cancels system notifications using the category's id instead of the notification's own id, so posted notifications can stay in the tray. Deleting one or all notifications should work end to end: the list refreshes, the badge count updates and matching tray notifications disappear.

Right now `doInBackground` casts its `Object[]` argument to `String[]` before calling `sendRequest`. The array AsyncTask passes in is an `Object[]`, so that cast can throw `ClassCastException` outside the try block in `sendRequest`, and the task dies before the request goes out. `sendRequest` builds its form body from the `request` field and the stored user, so it does not need those arguments. I will call it with none. The sibling tasks for mark-read, the list and transaction history have the same cast, and I am making the same change in each of them.

The rest of the file has drifted away from the helpers it depends on. It reads the user id through `AppDialogs.getUser`, turns the response stream into a string with `convertStreamToString`, parses with a `JsonMapper`, and reports errors through `showAlertDialog` and `showWarningDialog`. I am moving these calls to `loadLoginModel`, `readStream`, Gson, `showMessage` and `showLoginRedirectDialog`, which are the names the other tasks switch to in the same pass. The status-five case is a login redirect, so its dialog helper should be the one named for that. For `ResponseModel` I will use Gson directly rather than a separate mapper, and that needs the Gson import. I still need to check that `ResponseModel`'s fields map cleanly under Gson's default field naming.

The adapter refresh is a call to `c()`, whose purpose is unclear. After removing items from `SpleshScreenActivity.saleCategories`, what the code wants is a standard `notifyDataSetChanged()`. I use that on both `notificationList.getAdapter()` and `notificationAdapter`. The badge on the main screen is now the `notificationCount` field on `MainActivity`, not `notificationCountView`, so both the hide and show branches move to it. The logic stays the same: a count of exactly zero hides the badge, and anything else shows the number.

The `cancelNotifications` bug is one of substance, not naming. It parses `getId()` of each `CategoryModel` and passes that to `NotificationManager.cancel`. The id a notification was posted under is probably the model's notification id, not the category id. So the clear-all path can cancel nothing, or the wrong entries. I am switching it to `getNotificationId()`. An edge case is a null or non-numeric value, because `Integer.parseInt` would then throw. That happens inside the try in `handleResponse`, so the user would get the timeout message even though the server reported success. I will also check that notifications are posted with ids that parse this way.

Other parts of the flow stay as they are. `loadingDialog` is dismissed before parsing, so it closes on every outcome. If `response` is null or cannot be parsed, Gson either returns null and the `getStatus()` call fails, or throws, and the catch shows `AppConstants.timeoutMessage` on the UI thread. A reading failure for the user id is still caught in `sendRequest`. The status-two branch still clears the session and restarts at the splash screen.

A test should check three things. First, executing the task with no arguments reaches the HTTP call instead of failing in `doInBackground`. Second, a successful delete-all reply cancels each notification by its notification id, clears `saleCategories`, calls `notifyDataSetChanged` and shows the empty-state views. Third, a single delete removes that position and updates the badge, hiding it when the pending count reaches zero. It should also cover a status-zero reply showing the server message, a status-five reply going to the login redirect dialog, and a malformed body ending in the timeout message with the loading dialog dismissed.